When Upheaval finds no ground to raise, it refunds the full base mana cost instead of what the cast actually charged. A player whose casts cost less than the base therefore gains mana from a failed cast. The refund should return exactly what was taken, so a failed cast is mana-neutral.

Right now `erupt` in `UpheavalSpell` handles a null `findGround` result by calling `PlayerMana.addMana(sp, (float) MANA)`, which credits the raw constant. If the charge at cast time went through some cost adjustment, and it probably does, the refund and the charge no longer match. I'll refund `PlayerMana.effectiveCost(sp, MANA)` instead, so it uses the same calculation as the charge. I still need to confirm that the casting path actually charges via `effectiveCost`. I'm not recomputing a discount locally, because that would drift whenever the cost rules change. The class doc and the inline comment should say "what was charged" rather than the base cost.

The test should put the player on a lone pillar looking out over the void, cast, and check that the no_ground message appears. It should then check that mana equals the starting value plus only the passive regen for the elapsed ticks. Mana sits near 100000 in the test, so float precision needs a tolerance.